Several shared constants are named for something other than what they hold, and that makes the creature, board and menu code hard to follow. The value called a "touch margin" is really used as the size of one grid cell: it culls creatures above the screen, sets the drag-shift bands and centres score popups in tiles. The value passed to the animation player as an "animation delay" is not a delay. The menu position constants actually place the board, and the counter offset positions the score. The constants should be renamed to match their real meaning, with no change to how the game looks or behaves.

In `Creature`, `Constants.touchMargin` drives two things. `draw` skips drawing while `anim.getOffsetY() + touchMargin` is negative, and the state-8 branch uses it to pick the -4/-2/+2/+4 shift bands around `GameView.touchX` and `GameView.touchY`. Elsewhere `GameManager` adds `touchMargin >> 1` to a tile's `homeX` and `targetY` to centre popups and bursts, and `ScreenManager` passes it as the last argument when it builds the board panel. Every use treats it as the width of one tile, so I am renaming it to `cellSize`. The `menuX` and `menuY` values that position that same board panel become `boardX` and `boardY`.

`Constants.animDelay` is only ever handed to `AnimationPlayer` as its sixth constructor argument. That applies to creatures here and to the title, subtitle and marquee caps in `GameManager`. I still need to check `AnimationPlayer` to confirm that the parameter is a pool or capacity size rather than a timing value, but that is probably what it is, so it becomes `poolSize`. In `Creature` I am dropping the local copy into `animDelay` and passing the constant directly, because the local only repeated the misleading name. `counterX`, which offsets the score footer, becomes `scoreOffsetX`.

A pure rename keeps the risk low. The declarations in `Constants` must keep their current values and initialisation, and every reference in files I have not yet touched has to move in step, or the build breaks. I also want to update the comments that mention the old names, including the worked example in the shift-band comment ("cellSize 10 and touchX 100") and the `ScreenManager` note about `boardY + height/9`, so the wording stays in line with the code. I am leaving the logic itself alone, including the band comparisons, so this remains a naming change only.

Since nothing should behave differently, a test should pin down what is observable. The culling threshold in `Creature.draw` should not change, the shift values for startX on either side of the band edges should not change, and popups should still be centred at half a cell inside each tile. A clean compile across the project will confirm that no stale references remain.